The quiz selection screen shows small pie, line and radar charts of the player's statistics. Nothing checks that these charts show the same numbers as the full chart screen, or that tapping one opens the matching big chart. A regression here could go unnoticed: the small charts could show stale or wrong figures, or a tap could open the wrong chart type. I want coverage that pins this down. After a few answers, each small chart should show the expected values, and touching the pie, line and radar chart should each open the chart screen with the matching chart type.

The chart tests already check the full chart screen: its title tabs switch between pie, line and radar views, and the values come from the answer history that `answer()` records. The quiz tab builds its own copies of these charts inside the `pie_chart_layout`, `line_chart_layout` and `radar_chart_layout` containers, and no test covers them. I'll add one that records answers with the existing helper, sets up `SelectQuizActivity` through Robolectric, and reads the chart views from those containers.

Each container may hold other children, such as a label, so I take the last child rather than the first. A small generic helper named `last` does the cast, so the test reads cleanly. The data checks reuse the existing `ys` helper. The expected values are 3 and 2 for the pie, 66 and 50 for the line, and 50, 100 and 0 for the radar. These match what the big charts show for the same answers, so the numbers must agree across both screens. The radar data set needs an explicit `RadarDataSet` cast to reach its entries.

For navigation, I send an ACTION_DOWN touch to each chart's inner view, not a click. That is probably because the charts react to touch listeners rather than click handlers. A down event alone should be enough, but I should confirm that in the listener. After each touch, `TestWorld.nextStarted()` should return an intent for `ChartActivity`. Its "char_type" extra should be 0, 1 and 2 in pie, line, radar order. The key really is spelled "char_type", so the test must use that exact spelling. This needs the `MotionEvent`, `View` and `SelectQuizActivity` imports.